Many callback and composable lambda classes end by returning a static field, `F2.o_2.a`, whose name says nothing about what it is. Readers cannot tell at a glance that these bodies just return "nothing." Every such return should name Kotlin's unit value directly, so the code reads plainly and stops depending on that unclear alias.

In `UiLambda`, each branch of the switch that does composer work (cases 1, 2, 3, 5 and 6) ends by returning `F2.o_2.a`, and so does the common tail after the switch. The same closing return sits at the end of a whole family of `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementers, such as `ToolbarContent`, `ListActions`, `ExportLauncher` and `ButtonContent`. `F2.o_2.a` is probably the unit singleton behind an unclear name, so a reader has to go and look it up to learn that these functions return no meaningful result.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, fully qualified rather than imported, so each file needs only a one-line edit and no import changes. Before I commit to this, I still need to confirm that `F2.o_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers that compare the result by identity see no difference. I also need to sweep the remaining implementers so no stray alias is left. The `F2.o_2` field itself may still be used elsewhere, so I'll leave it alone. There is no logic change to test. Beyond compiling, a useful check is that invoking a few of these lambdas returns `Unit.INSTANCE`.